The settings hub from the top bar lists themes, text size, sleep timer and profiles, but not the screensaver. A face picked in the screensaver dialog should be stored and survive a restart, and the hub should offer the screensaver and show the face that is currently chosen. We also want simple statistics: how long each channel is watched and how many times each search is run, counted per day. Those figures must not be lost when the app goes to the background, because on a TV box the process can be killed at any time after that.

The hub today opens themes, text size, sleep timer and profiles. The screensaver is chosen in StartupLogoDialog, where each face row's clickable only calls onPick(face). Whether that choice is written anywhere depends on what the caller does with onPick, and that still needs a look. I want the choice stored under the "screensaver" preference before onPick runs, so any caller gets it. The project already has a kind-2 DeferredAction that writes that preference. Calling DeferredAction(2, face) in the row's clickable is the smallest change and leaves onPick as it is. The hub row should then read the stored value back, with a label like "🌙 Screensaver:" followed by the face's label.

For the statistics I need two stores, one for usage per day and section and one for viewing time per channel, programme and hour. MainActivity.onCreate already sets ScreenLayoutStore.prefs from its own preferences file, so I set UsageTracker.prefs from "usage_stats" and ViewTracker.prefs from "view_stats" the same way. Writing on every tick would mean constant disk writes during playback. Keeping the totals in memory and writing them in a new onPause is cheaper. onPause is also the last callback I can count on before the process may be killed. onPause gives the open interval to whatever is on screen (UsageTracker.tick and ViewTracker.flush), each just before that tracker saves. Without that, the minutes before a pause would be lost, even though the channel is still on screen.

The viewing interval has to begin and end with what is actually on screen. FullScreenPlayer already uses a DisposableEffect to release the player. I add a second DisposableEffect keyed on player and channel, which starts counting for the channel and stops on dispose. Keying it on channel means that zapping closes the old interval and opens a new one, and that leaving full screen closes it too. Tracking from the channel list or the tuning state instead would miss that clean start and stop. Searches should be counted wherever the search intent is handled, so an ACTION_SEARCH that arrives through onNewIntent is counted as well.

The edge cases are these. A channel name is stored cut to 80 characters, so the test compares against channel.name.take(80). Totals are kept per day, so a reader has to sum across day keys rather than assume a single one. A pause can come while the player is still running, and this is exactly the case flush-before-save is for.

The first test opens the hub and clicks the screensaver row, then "Keep the current face". It asserts that "screensaver" is "mirror", reopens the hub, and checks that the row shows "Keep the current face". Afterwards it resets the preference with DeferredAction(2, ClockFace.Clock) so other tests are not affected.

The second test seeds the "live_tv" preferences with one playlist and puts the trial state into one that allows the all-channels and full-screen features. It builds a fresh activity, opens the list through MainMenuAction(tv, 27) and waits until channels load. It then moves with key presses past the group's six videos and presses OK until tuningChannel is set, with at most two presses. It waits a little over two seconds, presses back, delivers a search for "statistics test" through newIntent, and pauses the activity. It asserts at least one second under that channel's name in "view_stats", and an "o" count of 1 for the query in "usage_stats". The test resumes the activity at the end, and the file's header comment now lists screensaver and statistics.